Several identifiers in the codebase are misspelled. In the post-loading class there is a public "PraseOK" flag and a "praseData" method. Elsewhere there are "Titlel", "replayPost", "Stage1...Pah" constants, "Attath", "isRomoveFontColor" and "topidGroup". These typos make the code harder to read and to search. The names should be corrected consistently everywhere, with behaviour unchanged.

In PostDAO, the constructor-side loading code builds the URL and then stores the result of praseData(hh.getWebCode(url,true)) in the public field PraseOK. Later, the HTML-building method checks PraseOK before it writes the page header and content. Both names misspell "parse". I'm renaming the field to ParseOK and the private method to parseData. The logic stays the same: the same call, the same assignment and the same check. The rest of this cleanup covers the same kind of typos in other classes, such as replayPost to replyPost in HttpHelper and its caller in ReplyDAO, the ForumConfig path constants, Edit_TopicBean's title field and DecryptHTML's parameter names.

I'm fixing the spelling in place rather than adding a correctly named alias beside the old one. Keeping both would leave two names for a single piece of state. The risk is external readers. PraseOK is public, so any activity or task that polls it to decide whether loading succeeded has to be updated in the same pass. I still need to search the project for PraseOK, since those callers live in files I haven't checked yet. A compile of the whole project is the real test here. Beyond that, a post that loads should still render its header, and a failed parse should still skip it.